The safety project tab shows the project's name and address and nothing else. Neither an applicant nor a driver can see their car tasks there, and they cannot act on one, for example ending a use so that it moves on to evaluation. The tab should show one swipeable page per car task the user has. An applicant's task should get the applicant page and every other task the driver page. The map should follow the car of whichever page is on screen, and the tab should open on the driver's current task when one is in progress.

Today the fragment's initData only calls info(), which fills in the project name and address and relabels the all-cars text for user type 4. mIdList is declared but nothing fills it, and the vpDriver pager in the layout has no adapter. The page list never gets loaded, so the user has no task pages to see.

I will add an appList() call next to info(). It asks the security API's appList with LocalUtils.lwSeSID and builds one child fragment per entry, in the order the response gives. An entry whose is_apply_user is "1" gets a SecurityProjectApplicantItemFragment, and any other entry gets a SecurityProjectDriverItemFragment. The pages go into the existing ProjectAdapter on childFragmentManager, since these fragments are nested. While building them I also collect each entry's id into mIdList, so I can find where the current task sits. The map follows the car: renewMap gets the first entry's car_id up front and the selected entry's car_id in onPageSelected. After that I call requestLayout on the pager, because it auto-sizes to its content and pages can differ in height. I set offscreenPageLimit to the page count so every page stays built. That keeps each page's state, and it lets code reach a page's view without swiping to it. I chose this over a separate screen for the task list because the pager and adapter already exist and the map belongs on the same tab.

Edge cases: a null or empty response returns early, which leaves the pager empty and the map untouched. A car_id that is null passes null to renewMap, so renewMap has to handle that. Entries with no id are skipped in mIdList, but they still get a page. Because of that, mIdList indexes can drift from page positions after such an entry, which is probably rare but worth a look. To open on the current task I look up SecurityProjectDriverFragment.currentDriverTaskId in mIdList and jump to it only if it is found (index >= 0). Otherwise the pager stays on page 0. The call runs through ApiObserver with the lifecycle, so a late response after the view is gone should be dropped. I still need to check that, because requireView() would throw.

A test should log in as an applicant, open the safety module's project tab, and wait for the pager to fill. It should then check that every page is an applicant page, select the page whose task number ends in YC-0089, and press its end-use button. Finally it should confirm through usedetailInfo that the task's status becomes usedetail_to_evaluate and that the page's status button now reads the go-to-evaluation text.